When a keyed group sits inside another group that is open, tapping the inner group does not open it, so its rows never appear. For example, a lock's volume group nested in its sound group stays closed. A tap on the nested group should expand it and show its children, just as it does for a top-level group.

In the loop that rebuilds the visible rows, each group gets its expand state back from this helper's mGroupExpandStateList. If the group is expanded, its children are added, and either way its state is saved back to the list. The children of an expanded group are probably restored through that group's own mGroupHelper, which has its own mGroupExpandStateList. So a state recorded here, such as a tap on a nested keyed group, never reaches the helper that restores the nested group. The nested group then falls back to collapsed. This is why only the keyed case breaks.

Before adding the expanded group's children, I copy every key and value from this list into groupData.mGroupHelper.mGroupExpandStateList. The other option is to route nested taps to the inner helper. That would mean working out which helper owns each group. Copying everything is simpler. Unrelated keys that end up in the inner list are harmless, because lookups go by key. A collapsed group adds no children, so it needs nothing copied. For the test, I nest a keyed HtlLockSetGroupData inside an expanded one in the expandable adapter, tap the inner group, and check that it is expanded and that its child row appears.